The live-literal holder object for CommunityGridMemberDetailActivity attaches literal metadata (a key and a source offset) to every property getter. One entry, the class-level Int literal, uses an offset of -1, meaning it points nowhere in the source, unlike every other entry. Per-getter metadata like this can mislead anything that maps literals back to source positions. I want this holder to stop publishing that metadata on its getters, while every getter keeps returning the same values, with the same JVM names and the same enabled/disabled behaviour.

Right now each var in this object has a getter annotated with LiveLiteralInfo, and the key and offset are repeated for every literal. The getter body is simple. If isLiveLiteralsEnabled is false it returns the backing field. Otherwise it reads a cached State field and, on the first enabled read, creates that State. The JVM name of each getter comes from @get:JvmName, which uses underscore-separated names. The LiveLiteralInfo keys use hyphen-separated names, so the method name and the key recorded on that same method differ in form.

The entry that shows the problem most clearly is Int_class_CommunityGridMemberDetailActivity. Its annotation carries offset = -1, and a comment explains that -1 gives the literal no position in the source file, while every other entry has a non-negative offset. A consumer that reads these annotations and assumes offsets are valid positions would probably misbehave on that entry. More generally, the key/offset pairs are hand-maintained numbers (1018, 1426, 1511 and so on) that nothing here checks against the source. If they drift, they point at the wrong text without any sign of it.

I could fix only the -1 entry. But I have no real offset to give it, and making one up would be worse than leaving it out. I could also move the annotations from the getter to the property or field. That keeps the same unchecked offsets and the hyphen/underscore mismatch, so it only shifts the problem. The cleanest option is to drop LiveLiteralInfo from all the getters in this object, along with the comment that only explains the -1 sentinel. The getter bodies, the @get:JvmName annotations, the KDoc on the properties that have it and the default values all stay as they are. That means callers that bind by JVM name see no difference.

Edge cases are mostly about behaviour I must not change. The disabled path still returns the field and never creates a State, even after a State was created during an earlier enabled period. The comment in the first getter says so, and it stays. Literals with empty-string defaults, the "无" strings and the Boolean true for autoNavigationBarDarkModeEnable keep their values. The Int literal with default 0 also keeps its getter logic. Only the metadata on it goes away.

Something else still needs a look. If nothing else in this file uses LiveLiteralInfo, its import becomes unused and should go, but I should confirm that first. Whether any tooling relied on these getter annotations to find literals for this activity also needs checking. Related holders for other activities are being reworked at the same time, some of them to use underscore-style function names. I should keep this object consistent with them, but I won't assume how they attach metadata unless I read them.

A test should pin down three things. First, with live literals disabled, each getter returns its declared default and no State field is populated. Second, after enabling, the first read creates a State and later reads go through it. Third, reflection over the getter methods finds the expected JvmName-derived names and no LiveLiteralInfo annotation on them. That third check guards against an entry like the offset -1 one coming back.